The test checking that, with ads enabled, the service reports the install of an ads app is unreliable. It starts from whatever ad-switch state the statistics client last took in, and a config answer still on the way can land late and override it. It should start from a known state.

Right now the test hands the route a config with the ad flag set to "1", calls start() and saves an install record for com.example.ad. Nothing settles what CocoaData holds for the app key before that. A fetch sent earlier, perhaps by the client's own listener setup, may still be in flight and probably overwrites the config late. The client shares one HTTP context across requests, so a fetch can also fail with "Connection has been shut down" and leave the old value in place.

JalvatiaAdManagerTest.giveSwitch already solves this. It tags the config with a fresh "step", runs the fetch, retries the listener every 80 rounds, and asserts that the step was taken in. I'll reuse it rather than write another wait loop. Calling it with the switch off and a setListener fetch first drains stale answers and leaves the client in a known off state. After that, the existing giveConfig with "1" and start() go ahead unchanged. The test already declares throws Exception, so the InterruptedException is covered; I only need imports for CocoaData and JalvatiaAdManagerTest. The test should still pin down that the install is reported once ads are enabled, even coming from an off switch.